When a spoken sentence in the recite drill cannot be uploaded, or no reply comes back, the learner gets no verdict at all. The last mark, possibly a stale "right", stays on screen. A failed voice attempt should be shown as wrong so every answer is given a result.

Right now, in both copies of ReciteSentenceHelper, the upload thread catches any exception and swallows it. A dead server, a refused connection or an unreadable reply never reaches onReciteSentenceListener. The finally block still closes the HTTP client, so start() can run again, but the UI just keeps whatever icon it had before. That is why the tests first type a right answer and then speak. The stale "right" is the case that misleads. In each catch I'll post onResult(false) through the handler, only if a listener is set, so the callback lands on the UI thread the same way the success path does. I'll also update the finally comment to mention failed uploads. An error state separate from "wrong" would need new listener API and UI work, and treating failure as wrong fits the existing true/false contract.

For tests, ReciteJobsTest and ActvJobsTest each stop ReplacementServer, press and release record, and wait until the icon turns to icon_sentence_wrong. They restart the server in a finally block so later tests aren't affected. The Actv test also makes sure audio was actually read before release, so the failure comes from the upload and not from an empty recording. Its method now declares throws Exception.